The edit-translate screen works, but parts of its code are hard to read and easy to misread. Some local names say nothing (`re`, `bitmap1`), and one says the wrong thing (`nameFile` holds a dialog title). In the upgrade dialog, two layout variables are named after each other's view IDs. There are redundant casts, and Matisse orientation and YoYo repeat values are passed as bare `-1` literals. I want names that match what they hold, no needless casts, and meaningful constants in place of magic numbers. Runtime behaviour must not change at all.

This is a readability pass with one firm rule: nothing the user sees may change. Most of the work is renaming locals. The value returned by `dataManager!!.insertRecentImage` is held in `re` and then written back into `imageDetect.id`. I rename it to `insertedId` so the nearby comment about taking the update branch reads naturally. In the Glide listener, `bitmap1` is the output of `Toolbox.getResizedBitmap`, so it becomes `resizedBitmap`. In `showChatDialog`, `nameFile` holds `getString(R.string.sent_expert)` and is passed as the dialog's title argument, so `title` is the honest name.

The upgrade dialog is the spot most likely to mislead someone. Right now `rltPro` is bound to `R.id.rltVideoAds` and `rltBuy` is bound to `R.id.rltPro`. Anyone reading the listener wiring would assume the wrong view gets each tag. I rename them so each variable matches its ID. The wiring itself must stay exactly as it is. The view with ID `rltPro` keeps `EditTranslateTaggedClickListener` tag 0, the video-ads view keeps tag 1, and the `LayoutTask` posted after 200 ms still shakes the `rltPro` view. This is purely a renaming exercise, and I check each of the three uses against the old bindings so no tag or animation target moves.

Next are the casts. `findViewById<View>(...) as ImageView` and `as View` can become plain `findViewById(...)` calls, letting Kotlin infer the type from `setUpToolBar`'s parameter. There is a catch. `setUpToolBar` is called with both an `ImageView` and a `View`, so it may be overloaded. If it is, inference could become ambiguous or pick a different overload. I need to look at its declaration and confirm it compiles and resolves the same way for all three IDs. If it doesn't, I keep an explicit type argument. Likewise, `uCrop.cropIntent as Intent` is only redundant if `cropIntent` is already declared as `Intent`. If it is nullable or a supertype, dropping the cast changes the type, so I check `CropIntentBuilder` before removing it.

For the magic numbers, Matisse's `restrictOrientation(-1)` appears in two places: `launchGalleryPicker` and the permission-granted branch. Both take `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which is -1, so behaviour is identical. That needs the `android.content.pm.ActivityInfo` import. In the shake animation, `repeat(-1)` becomes `YoYo.INFINITE`. The existing comment already says -1 means repeat until the view is gone, but I should confirm the library constant really equals -1. `repeatMode(-1)` I leave alone for now, because I am not sure which named constant it maps to, and guessing would risk a behaviour change.

I am not reaching for broader refactors the code might suggest, such as merging the two duplicated Matisse builder chains or removing the `!!` on `dataManager` and `ivBackground`. Those have their own risks and belong in separate changes. Keeping this pass mechanical makes it easy to review against the rule that nothing changes.

There is little to unit test, since no logic changes. The useful checks are still worth doing. Opening the upgrade dialog should shake the pro row. Tapping each row should fire the same tagged action as before. The gallery picker should open without locking orientation. Saving a recent image twice should still update rather than duplicate, which confirms the id write-back survived the rename. A clean compile also confirms the inferred `findViewById` types and the crop intent type are what I expect.